When the keyboard appears, the helper notifies its callbacks through a method named `onLog`, which reads like a logging hook rather than a "keyboard shown" event. The callback should be named for what it signals, matching its `onHide` counterpart, so implementers understand when it fires.

Right now `WebViewJsHelper` loops over a copy of its callback list and calls `onLog(keyboardHeight)` in the branch that also calls `listener.onKeyboardShown`. Another branch, for `keyboardShown` with a height at or below a quarter of the window, marks the keyboard hidden. `ChatInputView` implements `onLog(int)` by logging the height, and its constructor comment says it registers for "onLog and onHide". The behavior is fine. The name is the problem: `onLog` hides that it is the show event and pairs oddly with `onHide`.

I'll rename the method to `onShow` on the `JsCallback` interface. That touches the interface, the call site in the helper, the override in `ChatInputView`, and that comment. Other `JsCallback` implementers probably exist and need the same rename, since the `@Override` will stop compiling otherwise. A test should check that a registered callback receives `onShow` with the keyboard height when the keyboard opens.